In the menu detail screen, tapping a taste tag to select or deselect it does not reliably update the selection on the food being pre-ordered. The toggle should act on the taste list that the order currently holds for that food, so the chosen tastes carry through to the order.

Today the tag click handler flips the tag's visual state and, for any tag other than the trailing "+" add tag, toggles isSelected on arrTaste at the clicked position. The tags, though, are built in order from the taste list of the pre-order food, which comes from application.getOrderPackManager().getPreOrderFood(). If arrTaste is a separate copy, or goes stale after updateTasteUI rebuilds the tags (for example after returning from TasteAddActivity), the selection change lands on a list the order never reads. I should confirm how arrTaste is filled, but the index-to-tag mapping clearly refers to the pre-order food's list.

I could keep arrTaste and resync it after each rebuild, but that adds a second source of truth that can drift again. It is simpler to fetch getTasteList() from the pre-order food at click time and toggle that entry, and to update the comment to match. This relies on position lining up with that list's indices, which holds only while tags are built in list order with the "+" tag last. A test should tap a tag, including after a taste has been added, and check that the pre-order food's taste entry flips isSelected.